When an event expression holds a constant, the XML written for it breaks whenever the value's text contains a quote, ampersand or angle bracket. Such a file either cannot be read back or reads back wrong. Constants must survive an export and a re-import with their text unchanged.

Right now ValueExpressionModel.toXMLFormat puts the variant's class name and getValue().toString() straight into the datatype and value attributes. A string constant containing a double quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. EventsImporter now raises an IOException on parse errors, and ComDRV only logs it and starts up with an empty map, so a single such constant probably throws away the whole file. I escape the text before building the line. I considered moving to a DOM or XML writer, but every model builds its XML by string concatenation, so a local replace fits better than rewriting the export.

The order of the replacements matters. The ampersand has to go first, or the entities produced by the later steps get escaped a second time. I escape the quote because the attribute is delimited with double quotes, and I escape both angle brackets. The datatype is a class name, so it needs no escaping. The SAX parser already decodes entities in attribute values, so the importer needs no change. A test should write a String constant containing all four characters through toXMLFormat, import it, and check that the text comes back identical.